The family info screen no longer lines up with the shared code it depends on. The member manager, app state, DranoLorState, FamilyApi and the two family list adapters have changed their public shape, and this fragment still uses the old calls, so it probably doesn't compile. I want the screen ported to the current forms with its behaviour unchanged. After quitting or applying to join a family, the member data should refresh. Background-only pop-to-root should still work. Both lists should bind and route taps to the member page as before. The module needs to build alongside the other screens being ported.

The fragment calls several shared APIs in forms that have since moved. It registers QuitFamilyRefreshCallback and ApplyJoinRefreshCallback through addMemberListener on the member manager. It reads AppState.isInBackground() as a function. It reaches DranoLorState through an `instance` accessor and calls dismissFamily via FamilyApi.instance.family3Api. On the adapters it uses setListener and setMembers. It also implements OnMemberActionListener with onMemberAvatarClick and onMemberClick. The sibling screens being ported now use refreshMember, AppState.isInBackground as a property, and plain object access, so this file is probably just stale against those libraries.

For the member refresh after a successful quit or join request, I'll pass the existing callbacks to refreshMember. That matches how PublicLiveRichManSixTopView now reloads its cached member. It also fits the intent better: the point is to pull fresh member data once the family state changes on the server, not to wait for some later change. I need to confirm that refreshMember accepts these callback objects as they are declared, and that it actually triggers a reload. The quit path still pops to root only when the app is backgrounded, and I'm only changing how that flag is read. The join path still sets request_join_id to 1 on the current room before refreshing.

The DranoLorState and FamilyApi changes are mechanical. DranoLorState is now addressed directly, so checkCallbackCanClick reads currentRoom and the member's family_role straight off it, still defaulting to 0. The dismissFamily call keeps its argument, the current room id, and its callback unchanged. Only the route to the function moves. I'm deliberately not touching what the callback does with the result here. That is a separate question from this port.

The adapters need more care. The apply-join adapter's setter is now setApplyJoinListener, and the anonymous ApplyJoinListener stays the same. On the member list adapter, setMembers becomes addMembers with the same two arguments. The adapter is constructed fresh three lines earlier, so adding to an empty adapter should give the same rows that replacing did. I still need to check that addMembers treats the boolean the same way and copes with a null list. The listener setter is now setOnMemberActionListener.

The OnMemberActionListener interface now names its callbacks onAvatarClick and onItemClick, and it adds onExpandClick. MemberListClickListener keeps its routing. Both handlers open /member/info with the member id, and the avatar path tags the source with "288" while the row path tags it with "280". So only the overrides get renamed. This screen has nothing to expand, so onExpandClick is an empty override rather than a new behaviour. Any other implementers of that interface also need the new method, and I'll search for them.

A Robolectric test in the style of the new NewMsgAdapter test would be the right place to pin this down. It would sign in a member, bind FamilyInfoMemberListAdapter through addMembers, and check the row count and that tapping an avatar or a row reaches the listener's onAvatarClick or onItemClick. Separately, a successful onQuitFamily should trigger refreshMember and should not pop to root while the app is in the foreground. I'll finish by building the module to confirm that no stale call sites remain.